The shared test helper class carries a `touch(View, int)` helper that wraps a single `dispatchTouchEvent` call. The record-button test in `ShowDetailActivityTest` is the only place that uses it. The helper class should hold only helpers that earn their place, so this one-off indirection should go, and that test should keep passing exactly as it does now.

Right now `Shows.touch(v, action)` just calls `v.dispatchTouchEvent(MotionEvent.obtain(0, 0, action, 1, 1, 0))`, and it is the only reason this file imports `MotionEvent`. The `say` method in `ShowDetailActivityTest` calls it twice, once with `ACTION_DOWN` and once with `ACTION_UP`. `PartsTest` already dispatches its own `MotionEvent` inline, so the shared helper adds a name to learn and no real reuse. I could keep `touch` and move the other callers onto it. I'd rather inline it, because a single obtain-and-dispatch line reads clearly at the point of use. I should probably search the project for any other `Shows.touch` caller before deleting it.

With `touch` gone, I also drop the `MotionEvent` import here. `View` stays imported because other helpers may still use it, and I should check that. In `say` I inline the same arguments (time 0, coordinates 1,1, meta 0) so the event is identical. I'll add a short doc comment saying the method presses, speaks and releases. The existing assertion that the button reads "松开 结束" while it is held already pins down the behaviour.